The null-argument checks in constructors and methods call an unclear helper, `k.i0.d.j_2.c`, that readers can't identify. Callers and maintainers want these checks to use the standard Kotlin intrinsic. Null rejection must still happen, and the code should be readable and consistent across the project.

Right now the `Advertisement` constructor guards its `factory` argument with `j_2.c(factory, "factory")`, imported from `k.i0.d`. It is unclear what that class is. From the call shape it is probably a null check that throws with the parameter name. The same pattern shows up in `NetworkDataFeed`, `NetworkConnection`, `UserEmailManager`, the recycler view classes, the DI modules and several views. I'll swap each call for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument and name string. A hand-written `Objects.requireNonNull` would also work, but it would produce a different exception and message than the Kotlin callers elsewhere probably expect. Keeping the Kotlin intrinsic preserves that behaviour.

The import changes in every affected file. Other files that still use `j_2` need a search before the old import can go. A test should pass null for `factory` and check that an exception naming "factory" is thrown. A non-null factory should still fill the three mopub unit ids from the string resources.